The quest submit button handler declares several local counters (diamonds, badge, mask, paper_L, paper_C) that are set to zero and never used. The handler should only route to the right path's submit logic and carry no dead variables that mislead readers.

ButtonSubmitProcedure.execute returns early when the entity is null. It then reads ba_path_type from the player variables capability and dispatches. "Shinigami" goes to ShinigamiQuestSubmitProcedure, and "Quincy" takes its own branch. Before that, it declares five doubles, diamonds, badge, mask, paper_L and paper_C, all set to 0. In the part I can see they are never read or written again. They look like leftovers from when the item counting lived here, before it moved into the per-path submit procedures. I should still check the rest of the method to confirm nothing below the dispatch chain uses them.

The fix is simply to delete the declarations. I considered passing the counts to the path procedures, but they already take only world and entity, so that would add coupling for nothing. Behaviour should not change: every path still dispatches exactly as before. The only check needed is that the file compiles and that submitting a quest for each path type still reaches the same procedure.